A number of navigation route and destination singletons now expose their shared object as `instance` instead of `INSTANCE`, the way `OnCallPageTargetRoute` already does. The code that builds the app's navigation graph still asks for `INSTANCE` on those classes, so it no longer builds against them. Every screen in the graph should still be registered exactly as it is today, with the same content lambdas, arguments and order. Code that opens those screens, such as incident detail, incident timeline, monitor detail and the on-call page, needs the same update.

The nav-graph builder in `NavHostContent` reads most routes' singletons into a local variable. It builds a content object, such as `ItemData`, `ComposableRouteContent`, `RouteContent`, `ComposableRoute` or `NavComposableContent`, with an index or with the dependency and router. It then wraps that in a `ComposableLambdaImpl` with a fixed key and passes it to `NavigationUtils.addNavDestination`. Most lookups use `INSTANCE`. `OnCallPageTargetRoute` is already read through `instance`, so the graph mixes the two names.

The need comes from the route classes. A group of them now publishes the singleton under `instance`: the notification settings and configure routes, `EditStarredItemsDestination`, `EditTeamRoute`, `ServiceMetadataDestination`, `DashboardDetailWidgetDefinition`, the incident detail, timeline, second timeline destination and customer-impact routes, both TalviNia routes, the monitors and monitor detail routes, `MonitorWelbeFenRoute`, `LoginValritorRoute`, `ChatDestinationParser` and `OnCallPageDestinationUrl`. Every read of `INSTANCE` on those classes has to change. Only the name changes. The lines around each lookup, meaning the content object, its index and the lambda key passed to `addNavDestination`, stay exactly as they are.

The code suggests another route. `IconResources` keeps `INSTANCE` and adds a second static field pointing at it, so callers can use either name. I could add an `INSTANCE` alias to each route class and leave this file alone. I would rather rename the reads. Aliases would leave two names for one object on about twenty classes, and the mixed style in this builder would go on. These are plain field reads, so updating the callers is mechanical. The alias idea fits `IconResources`, where callers already use a different name, better than it fits here.

The main edge case is not changing too much. Several neighbours keep `INSTANCE` and must stay as they are: `HomeEditRoute`, `RecentsListRoute`, `ServiceResourcesDescriptor`, `DashboardScreenKt`, `DashboardsListRoute`, `IncidentsRoute`, `ServiceIncidentsRoute`, `TeamIncidentsRoute`, `IncidentCreateRoute`, `IncidentOnboardingRoute`, `WelvoLioRoute` and `ShortLinkResolver`. Swapping their names would break the build the other way. Any class whose field name I can't confirm needs a look at its declaration before I touch its lookup. Registration order matters too, since destinations go into `navGraph` one after another. The variable is reassigned between the two `ComposableRoute` calls for service detail and service metadata, and its argument order differs between them. I keep that ordering as it is and only touch the singleton reads.

Outside this builder, the same rename reaches other callers. `FragmentContainerContent` reads `IncidentDetailRoute`, `IntegrationViewKt` reads `IncidentTimelineRoute`, and `DetailScreenContent` reads `MonitorDetailRoute`. `ConfigUrlSender` reads `OnCallPageDestinationUrl`, and there `PATH` becomes `path` and the destination's `scheduleRange` field becomes `range`. `Logger2` and `EmptySpan` follow the same pattern in their callers. A project-wide search for `.INSTANCE` on each renamed class should catch anything left over, and the build will flag any I miss.

A test should build the nav graph and check that every destination is still registered under the same route object. Each one should resolve to the same composable content as before, especially the renamed ones like incident detail, monitor detail and the on-call page URL. For `ConfigUrlSender`, a test should check that the URL is still built from the on-call path, with `now` and `range` query values, so the `path` and `range` renames don't change the URL it produces.